The checkout row items take two shared Dp states, but each class names them differently: horizontalPadding/verticalPadding, paddingStart/paddingEnd, or width/height. None of these says what the values are, and some are misleading. Give the two values one consistent, accurate name across every checkout row item, so readers can tell what is passed and where it goes. Behaviour should stay the same.

Today CheckoutPromotionCodeItem takes horizontalPadding and verticalPadding as MutableState<Dp>. It forwards their current values to BagOptionRow as startPadding and endPadding. So "vertical" ends up as an end padding, which is wrong. Its siblings are just as confusing: the order-notes and gift-message items say paddingStart/paddingEnd, and the email, billing, payment and shipping items say width/height. The same pair of shared states clearly reaches all of these rows. What it holds looks like the measured widths of the two columns that the rows line up on, probably set by the screen that builds the list, though I still need to check that. I'll call them firstColumnWidth and secondColumnWidth everywhere. I'm not renaming the BagOptionRow parameters, because that would reach further than the row items.

This is a pure rename. Constructor order and types stay as they are, and each composition still reads the values from the shared state, so anything passing them by position is unaffected. I still need to check whether any call site uses named arguments; those would need updating. I'll fix the comment in this class to talk about column widths. No behaviour test is needed beyond compiling. Existing UI tests should pass unchanged. The CountryHeader parameter rename to indexChar is the same kind of clarity fix.